The generated binding classes take a `ProgressListener` as the first argument of their constructors, where the data binding framework passes its binding component. They should accept the standard androidx `DataBindingComponent` instead. That way the layouts can be inflated through the normal data binding entry points and the classes fit the library's expected signatures.

Right now `RequestPostChatRoomsAlarm` and its sibling bindings take a `ProgressListener` in both the public two-argument constructor and the private one that receives the mapped view array. That value is forwarded unchanged to `mapBindings` (or `Fx_` in some classes) and to the superclass constructor. Apart from passing it along, nothing in these constructors uses it as a progress listener. The type is really standing in for the binding component. I will change the parameter type to `androidx.databinding.DataBindingComponent` and add the import. I am keeping the parameter name so the bodies stay as they are.

This cannot be done in one class alone. The superclass constructors, such as `BubbleManageBinding`, and the `mapBindings` helper have to accept `DataBindingComponent` as well, or these calls will not compile. Those probably change together with this, and I need to check them. The mapped view count and the index casts stay the same. A test should inflate each affected layout with a `DataBindingComponent` (null is fine) and confirm the typed fields are bound.